In refreshPackState, reading the Cocktail-PackName application property needlessly casts the result of app.getMidlet() to MIDlet. That is the only reason the MIDlet import is there. The redundant cast and the unused import should go, so the code reads cleanly while pack-name handling behaves exactly as before.

Today refreshPackState wraps app.getMidlet() in a MIDlet cast before calling getAppProperty("Cocktail-PackName"). It passes the result through AppController.capitalizeWords and falls back to a null packName if anything throws. The cast only makes sense if getMidlet() returns something broader than MIDlet. I expect it already returns a MIDlet or a subclass, so the cast does nothing. I still need to check its declared return type: if it were Object, dropping the cast would not compile. Once the cast is gone, nothing else in the file refers to MIDlet, so its import can go too.

Behaviour does not change. The try/catch still turns any failure, including a null midlet or a missing property that makes capitalizeWords throw, into packName = null. The same kind of cleanup applies to the pattern of declaring a local and assigning it on the next line, used for RecordEnumeration and tryChangeState results. No new test is needed beyond confirming that the build compiles and the pack name still loads.